The recently-deleted action classes are hard to read and maintain because they refer to helpers and supertypes through opaque short names such as p8.h_2, o8.a_2, z5.f_2.h, androidx.fragment.app.x_2, A() and f8.k_2.a. Nobody can tell at a glance what these do. The confirm-before-emptying-trash action and its siblings should refer to the real Kotlin lambda types, fragment manager and null-check utilities by their proper names. Behaviour must stay exactly the same: same dialog, same strings, same trailing flag, same confirm callback.

Today ConfirmClearAction extends p8.h_2, implements o8.a_2 and overrides c(). That method takes the activity as an androidx.fragment.app.o_2 and gets a fragment manager of type x_2 through A(). It null-checks it and the two strings through z5.f_2.h. Then it calls HtmlTextUtils.showConfirmDialog with an EmptyTrashAction and 48, and returns f8.k_2.a. The shape is plainly a Kotlin no-argument lambda. c() is its body, z5.f_2.h is the not-null check, A() is getSupportFragmentManager, and f8.k_2.a is the Unit value. I read it that way because the sibling action classes follow exactly the same pattern.

So I retype the class as Lambda implementing Function0 and rename c() to invoke(). I use FragmentActivity and FragmentManager with getSupportFragmentManager(), Intrinsics.checkNotNullExpressionValue for the checks, and Unit.INSTANCE as the result. The check messages, the string resources and the 48 stay untouched. Whatever 48 means to showConfirmDialog is its business, so I pass it through as is.

The sibling classes need the same treatment, or they will no longer match whatever the Lambda and Function types now are. DeleteNoteConfirmAction's g0() becomes dismiss(). MoreOptionsMenuAction follows the same pattern. UiEventHandler becomes a Function1, and its activity field becomes loaderDialog of type ProgressDialogFragment. There, f0/h0 become show/dismissIfShown, and the error toast reads message. Callers that invoke c() or z() directly, and the activity's field names, still need a look so nothing calls the old names.

A test should check that invoking the action shows a confirm dialog whose title and message come from the clear_recently_deleted and deleted-items strings. It should also check that EmptyTrashAction runs only on confirm, and that invoke() returns Unit.